The store's start test only checks that the home page appears after launch. Nothing covers the other four bottom tabs (shop, square, include, mine), so a broken tab switch or a wrong page behind a tab goes unnoticed. The test should also pick each of those tabs and confirm that the right page shows and that home is hidden.

Today the start test launches MainActivity, waits for the main thread to go idle, finds the home fragment, asserts that it is a visible MainHomeFragment, and takes a screenshot. That is all. The bottom bar holds four more tabs, and the activity probably creates each tab's fragment lazily the first time that tab is chosen. None of that path is exercised. I will extend the same test method instead of writing a new one, because the launched activity and the home fragment reference are already in hand and a second launch would only slow the suite.

For each of the tab ids R.id.apksure_tab_shop, R.id.apksure_tab_square, R.id.apksure_tab_include and R.id.apksure_tab_mine, I check the RadioGroup apksure_main_tabs, go idle, and look up the fragment under the tag "tab" plus the tab id. I need to confirm in MainActivity that this is the tag scheme it really uses. The assertion pins three things at once: the fragment is the expected class (ShopCenterFragment, SquareFragment, IncludeCenterFragment, MineCenterFragment), it is visible, and home is no longer visible. A null lookup fails isInstance, so a tab that never creates its page fails cleanly rather than throwing. The new imports are RadioGroup, R and the four fragment classes.